The dashed connector line in the chart is painted with the general-purpose linear gradient brush, which is being reworked under a new shared gradient base. The chart line should keep its simple start-to-end gradient, colours spread evenly, without depending on that reworked class.

ChartStyler builds a colour list from its colours array and strokes a dashed line from (0, halfHeight) to tail with drawStroked$default. The brush is a LinearGradientShader built from that list, null stops, gradientStart and tail. LinearGradientShader is being moved under GradientBrushBase, described as a brush whose gradient shader is made for the draw size. That may change how the chart's dashed stroke is shaded, so I want this call site off it. Rather than adding special cases to the reworked class, I'll use a small standalone brush that extends BaseBrush directly. It takes the same colours, stops, start and end arguments, so the call site only swaps the constructor.

Its createShader converts each ColorDefaults value with ColorBuilder.toArgb. It unpacks x and y from the packed longs via Meters, where x sits in the high 32 bits and y in the low bits. It then returns an android LinearGradient with CLAMP tiling. When stops is null the positions array stays null, so Android spreads the colours evenly, which is exactly this call. If stops are given, their count has to match the colours. The stroke width, the dash effect and the arrow head stay as they are. Other users of LinearGradientShader still need a look. A test should check that the shader's endpoints equal the unpacked gradientStart and tail, that the colours keep their order, and that positions are null.